In the stored-procedure execution path of Access_Recordset, the local cursor-library object is called `LL`. The name says nothing about what the variable holds and is easy to misread, so the code is hard to follow. I want the variable given a descriptive name, with no change in behavior.

In this method, CmdType is set to 4 and Source is built from ParamString. A CURSORLIB is then created with its SQLA set to Source and stored in a local called `LL`. Later, `LL` is used in four places. It is passed to newCursorLib_null when rs.next() returns false. It is passed to CreateField_for_cursorlib when a first row exists. In both branches it is assigned to this.CursorLib. The only problem is readability: `LL` is opaque, and it looks a lot like `ll` or a numeric literal. A name that says this is the cursor library built for the procedure call, such as procCursorLib, makes the flow clear.

This is a pure rename inside one method, so every reference within that method scope has to change together, or the code will not compile. I won't rename the CURSORLIB type or the CursorLib field. That would reach beyond this method and other code would have to change with it. There are no edge cases. Existing behavior for both the empty-result path and the populated path stays the same, so the current tests should be enough, and a successful compile confirms that no reference was missed.